FixedMath is cluttered with explicit (long) casts that Java's widening rules already perform. The widening happens in the digit accumulation when parsing, in multiply, and in divide. The arithmetic should read cleanly with behaviour left exactly as it is. This is part of a wider cleanup of redundant casts across the code.

In the parser, each digit is added as `(long) (str.charAt(i) - 48)`. Since `decimals * 10L` and `whole * 10L` are already long, the int digit value widens on its own, so the cast does nothing. In `multiply`, `(long) a * (long) b` needs only the first cast: once `a` is long, `b` is promoted before the multiply, so the product still cannot overflow int. In `divide`, `c` is declared long, so `c / (long) b` already divides in long. I drop only the redundant casts. The needed `(long) a` in `multiply` and `(long) a << 24` in `divide` stay, because removing them would change results by overflowing in 32 bits.

The shifts, the `16 - 4` precedence and the final `(int)` narrowing stay untouched. A test should pin this down. It should check that `multiply` and `divide` give the same results for large operands whose product would overflow an int. It should also check that parsing strings with many digits still yields the same fixed-point values. The other files in this cleanup probably need the same check.